GarmeVexApp exposes two static accessors for the same application singleton, getInstance() and getInstance_2(). The second name is unclear, and callers across adapters, activities, handlers and tests use one or the other without any reason. I want a single accessor that the whole codebase calls, including the More screen's footer. Having two entry points for one thing is confusing and invites drift.

Right now getInstance() just returns getInstance_2(), and getInstance_2() returns the static instance. That field is set in onCreate after initConfig(), and the comment there says both accessors return null until then. In MoreAdapter the footer uses getInstance_2().version in four places. Two are in the initial bind, with "Version" when logPrefs.getBuildFlag() is true and "版本号" otherwise. The other two are in the five-tap toggle handler, which resets count and calls notifyDataSetChanged. Nothing about the accessors differs except the name, so I'll keep getInstance(), the conventional one, and drop getInstance_2(). The reverse direction would leave the unclear name behind. Keeping both as aliases would fix nothing.

Deleting the method means every caller has to move in the same pass or the build breaks. That covers the booking and guarantee activities, the adapters, LocationManager, the exception and log handlers, the credit card dialog, and the tests like LoginJobsTest and CitySectionsTest. I also need to search the files I haven't opened yet for any remaining getInstance_2 references. Behaviour stays identical, including the null-before-onCreate edge case, so I'll update that comment to mention only getInstance(). The existing tests should still pass once they use the new name. A search for the old name should come back empty.